The image fragment decodes every picture in each group at full resolution, so a folder with many photos takes lots of memory and can crash the app with out-of-memory errors. Group pictures only need to appear as small thumbnails, so they should load at reduced size.

In getFlies, ImgFragment walks the files in each directory and groups them under a key s. Each file goes through BitmapFactory.decodeFile with no options. If the group already exists in list0, the bitmap is appended to it. Otherwise a new list is built and put into map, and listfile keeps the paths beside the bitmaps. Every one of those bitmaps is full size and stays held in the lists, so memory grows with the number of photos times the camera resolution. That is probably where the out-of-memory pressure comes from.

The comment I am adding says FgMyDev decodes its pictures as small thumbnails, and I will follow that by subsampling. I build one BitmapFactory.Options at the top of getFlies, set inSampleSize to 10, and pass it to both decodeFile calls, the existing-group branch and the new-group branch. Otherwise the two branches would decode at different sizes. The stored paths are unchanged, so anything that needs the full image can still decode it from listfile. inSampleSize is a hint, and the decoder may round it down to a power of two. A test should check that grouped bitmaps come back much smaller than the source images, and that the bitmap and path counts per group still match.